The cached-user store claims a user is always present: its getter returns a non-null user and its flow emits non-null values. Callers already treat the user as optional, with null-safe access and "no cached user" fallbacks. The store should expose the cached user as one readable and writable value that can honestly be absent, and its flow should allow absence too, so that callers' null handling matches what the contract says.

In the registration presenter, a partly registered user gets the first-name field from `cache.getUser()?.firstName.orEmpty()`. The `?.` is pointless today because `getUser()` is declared non-null. Meanwhile `AuthPresenter.updateRegistrationStatus` has a branch for a missing cached user, with registration counted as finished, that the types say cannot happen. The cause is `UserStore`: the getter and setter pair is non-null, and `userFlow()` is typed `StateFlow<User>`. I am turning them into a single nullable `user` property and making the flow `StateFlow<User?>`. Keeping the functions and only widening their return types would also work, but a property lets callers here read these values like properties, and `chooseRoleConfigDao.getRole()` gets the same treatment, so this presenter reads `chooseRoleConfigDao.role`.

The existing behaviour must not change. With no cached user, a partly registered user gets an empty first name, while the social-account branch can still be null. A missing role after registration still goes down the error path. Every `UserStore` implementation and every `userFlow()` collector probably needs updating to handle null. While in that area, `AuthPresenter` also picks up the rename of the social auth result enum. Tests should pin the empty first name when the store holds no user, and resend being disabled in that same case.